Across the app's adapters, fragments and activities, the results of findViewById calls are still cast explicitly to TextView, ImageView, WebView, RecyclerView and similar types. These casts are redundant noise and trigger lint warnings. The view lookups should read cleanly without them, and behaviour must not change.

In MenuAdapter, getChildView casts the result of findViewById to TextView for list_item_text_child. getGroupView does the same for list_item_text_view and casts to ImageView for the expand arrow. Since findViewById became generic, returning the type it is assigned to, these casts add nothing. Lint flags them as redundant. The same pattern shows up in the other adapters, NewsDetailFragment and HomeActivity, so I'm treating this as one sweep rather than a MenuAdapter-only fix.

Dropping the cast leaves types and runtime behaviour the same. A mismatched layout would still fail with a ClassCastException at the assignment, just as it does now. The try around the group-count check and the setText and setTag logic stay untouched. The one requirement is that the compile SDK and AndroidX versions provide generic findViewById, which they probably already do, since some calls in these classes, such as cardView and rowContainer, already go uncast. No new test is needed. Existing UI or instrumentation tests should simply keep passing.